The live-stream transcoding layout in AgoraVideoEngine builds two transcoding users named user1 and user2. The names say nothing about which one is the full-canvas local host and which is the small remote overlay, so anyone adjusting the layout has to trace the uid assignments to tell them apart. Give them names that state their roles, with no change to the composed output, the coordinates, the z-order or the audio settings.

The transcoding setup creates one TranscodingUser for localUid that fills the 360x640 canvas at zOrder 1. When remoteUid is non-zero it creates a second one for remoteUid: a 120x160 overlay at (232, 300), zOrder 2. Both are added to trans. The comments already describe the local user as the full-canvas layer and the remote one as the overlay, but the variables are just user1 and user2. Someone editing the overlay geometry can easily confuse which object is which. I'm renaming them to localUser and remoteUser, which matches the localUid and remoteUid they carry and the way the comments already talk about them.

This is a rename of local variables only. Every field assignment and both addUser calls stay exactly as they are, and nothing outside this block can refer to these names, so nothing else needs to change. I'm not pulling them into a helper or constants, because that would go beyond a naming fix. The existing comments about the overlay bounds and the rebuild-on-every-call behaviour still hold. If there is a test around the layout, it should still show the same outcome: the local user at full canvas and zOrder 1, and the remote overlay added only when remoteUid is non-zero, with its coordinates and zOrder 2 unchanged.